The date-difference helpers in the date activity classes compute values they never use, such as hours, minutes, seconds and duplicate day counts, next to the values they actually return. This dead arithmetic clutters the methods, triggers unused-variable warnings and makes the real calculation harder to follow. Strip it out without changing any returned string or result.

In DateActivity1 the breakdown method works out day, hour and min as remainders of the larger units, and those feed the result. It also computes s1 (leftover seconds) and a second parallel set, days, hours and minutes, using the other formula. Those are probably never read further down and should be checked before deleting. The whole-days method works out days, which becomes day, but also hours and minutes that nothing reads. I only delete the unused locals. The kept expressions and their integer truncation stay exactly as they are, so a negative span still produces negative parts.

The same cleanup is needed in CalendarActivity (hoursBetween, minutesBetween) and DateActivity (second, the type* totals, and the extra hours and minutes in the days method). I leave the live formulas alone rather than unify them, because that would risk changing behaviour. A test should pin the outputs down: 09:30 to 11:00 the next day gives "1天1小时30分", and dates one day apart give "1".